Many list and detail calls to the backend take optional filters such as sort, search, expand, category, status and date ranges. They also take optional form fields: profile names and phones, guest dates and comments, checkout and issue messages. All of these are typed as required strings. A caller that has no value has to invent one, usually an empty string or a forced unwrap. That either sends meaningless empty parameters to the server or crashes. Meanwhile the repositories accept a nullable URL, which the API layer cannot take. Optional values should be optional, and the URL should be required.

The Retrofit interface declares almost every optional @Query and @Field parameter as a non-null Kotlin String. That covers the sort, search and expand parameters, category and parent filters, created and updated dates, the booking filters (status, history, start_date, end_date, resource_owner, wl_filter), the sharing availability windows, and the guest activates, expires and comment fields. Most of the paging and boolean parameters next to them are already Int? and Boolean?. So the string parameters are the odd ones out. A caller with no filter cannot express "no filter" and has to pass something.

The repository layer has the opposite mismatch. Interfaces such as SharingsRepository, GuestRepository, AccessKeysRepository, OAuthTokenRepository, FileRepository and ClientConfigurationRepository take url as String?. Some of them also make clearly required values nullable, such as email, grantType or filename. Yet every API method takes @Url url: String. Other repositories, such as UserBookingRepository, LeasesRepository and UserProfileRepository, make their optional filters non-null, so the nullability does not line up across the layer. Somewhere in the implementations these gaps are probably bridged with empty-string defaults or `!!`. An empty default sends "sort=" or "search=" to the server, which may read it as a real value. A `!!` turns a missing filter into a crash.

Retrofit already handles absence well. A null @Query argument is left out of the URL, and a null @Field is left out of the form body. So the fix is to make the optional string parameters on ApiInterface nullable and let Retrofit drop them. I prefer this to adding overloads per filter combination, or to mapping empty strings to "absent" in each repository. Nullability states the contract in the type, and the behaviour lives in one place. In the same pass I tighten the repository signatures the other way. url becomes non-null everywhere, and values that are really required, like the guest email, OAuth grant parameters and file name, become non-null too. The optional filters become nullable to match the API.

Some parameters stay non-null on the API. These are filterOnFields in getPublicSharings, start_datetime and end_datetime in getSharing, expand in getBooking, source_type in checkout and patchGuest, and page and pageSize in getBookings. SharingsRepository exposes filterOnField and the sharing dates as nullable. So those implementations still need a look to see how a null from the caller reaches the API. The same goes for getBooking, where resourceOwner becomes nullable but expand does not.

Other things have to change with this. The repository implementations must drop their `?: ""` fallbacks or `!!` calls and pass nulls through. Callers that passed empty strings only to satisfy the type can now pass null. Callers of the repositories that held a nullable url now have to resolve it before calling, probably by failing early or skipping the request. Java callers compile either way, but the Kotlin implementations will flag every site where nullability no longer matches. I will go through those one by one rather than silence them.

A test should run the API against a mock server. It should check that a call with null sort, search and expand produces a request URL without those keys. It should check that a patchUserMeParams or postGuest call with a null field produces a form body without that field. It should also confirm that a non-null empty string is still sent as an empty parameter, so the difference between "absent" and "empty" stays visible.